The ringtone detail screen test never checks what happens when the user leaves the screen while a preview is playing. We want the test to pin down that the preview stops once the detail screen goes into the background, so playback cannot carry on from a screen the user no longer sees. Alongside this, the repeated test helpers and the duplicated launch-test setup should be tidied.

Today showsPlaysFavouritesAndSetsTheRingtone gets its activity through the open(14) helper. That returns only the activity, so the test has no lifecycle controller and cannot move the screen to pause or stop. I build the activity myself with Robolectric.buildActivity using RingtoneDetailActivity.intent(app, 14) and setup(), and keep the controller. After the set-ringtone checks I call pause() and then stop() on it and assert that PreviewPlayer.playingKey is null. That captures the contract: leaving the screen halts the preview. This probably depends on the activity releasing the player in one of those callbacks, and I still need to confirm which one it uses. I put the check after the ringtone file is written and before startMain(), so the rest of the flow stays as it is. Since I now import Robolectric, unknownIdClosesTheScreen can use the short name too.

Other tests get the same cleanup. Three test classes use the visible-tab lookup. HomeFragmentTest and MineFragmentTest each define their own visibleTag extension, and FavoritesFragmentTest writes the query inline. I move it into AppTest as MainActivity.visibleTag() and drop the local copies. In LaunchTest, the separate consent-without-guide test repeats setup the agree flow already has. I fold it into that flow as a restart that shows no new dialog, with the dialog count still at one.